The board's RankComparator still works in terms of the old engine Node type. The rest of the render and UI code (Renderer, SpriteBatch, ClipVisitor, Board, ImageWidget) is moving to the widget Group as the common scene type. The comparator needs to match, so the board code compiles and sorts the same objects as before.

RankComparator is a raw Comparator. It casts both arguments to com.valdarix.engine.Node and passes them to rankOf. rankOf returns a tower's rank and 0 for anything that is not a Tower, so the sort is ascending. Elsewhere the scene hierarchy now uses com.valdarix.ui.widget.Group in place of Node: Renderer.render takes a Group, ImageWidget extends Group, and Board's ZINDEX comparator is typed on Group. The engine Node import here is probably on its way out, and once it goes this file breaks. The objects the comparator sees are children of a Group-based tree, so casting them to Node would also be wrong.

The smallest fix is to switch the import, the rankOf parameter and the casts to Group, and leave the ranking logic alone. I could make the comparator generic, as ZINDEX is, but that would change its raw signature for callers I haven't checked, so I'm keeping it raw. The instanceof Tower test is unaffected, provided Tower is a Group subtype, and that needs a look. A test should sort a mix of towers and non-towers and confirm that non-towers sit with rank-0 towers in ascending order.